The carrier-selection callback still reaches into the payment view model and the currency converter through old Java-style setter and getter calls and LiveData-suffixed field names. The view model and converter are being moved to plain Kotlin properties with a consistent naming scheme across all callbacks, and this callback has to follow so the project keeps building. Nothing the user sees should change: the matched country, carrier list, selected carrier, own-carrier split and posted carrier lists must behave exactly as they do today. Only how the callback reaches that state changes.

Today the callback looks for a country whose phone numbers contain viewModel.senderPhone. When it finds one, it calls CurrencyConverter.setRate and setTargetCurrency and posts the country to countryLiveData. It then posts item.carriers to carriersLiveData, matches the sender carrier by name into selectedCarrierLiveData, and falls back to the first carrier on success. It routes the current user's own entry through setOwnCarriers and keeps that entry out of the list. It adds matching countries through getCountryList(), and finally posts the remaining entries to carrierListLiveData. None of that logic is wrong. The problem is that these accessors no longer line up with how the view model and converter expose their state.

The fix is to use the property forms directly. On the converter I assign rate and targetCurrency. On the view model, countryData, carrierList, selectedCarrierData and carrierLists are the observable holders, carriers is a plain assignable property, and countries is the mutable list. I could keep thin setter wrappers like setOwnCarriers or setRate so this file stays untouched. But CarrierListCallback, CarrierListCallback2, TransferViewModel and the other callbacks are moving to the same names, and keeping two ways to reach the same state invites drift. It is better for every caller to use one form.

The edge cases are about keeping behaviour identical. The rate must still be set before the target currency here; TransferViewModel sets them in the opposite order, and that order should stay as it is. The own-number check must still compare against UserSession's current user and keep that entry out of the posted list. Carrier matching by name stays last-wins. The countries list probably still needs to be the same mutable instance the screen reads, and I want to confirm that it is not re-created on each access. Other callers of the old names across the project also need a look so the build stays green.

A test should check several things for a given response. The matching country is posted and the converter holds its rate and currency. The carrier list and selected carrier are posted, with a fallback to the first carrier when there is no name match. The own entry lands in carriers and not in the posted list. Only countries containing the listed numbers are added.